When the geofence intro animation finishes, its completion callback goes through a holder class named ErrorHolder. The name says nothing about what the class does. The wanted outcome is that this callback runs through the same shared callback dispatcher the rest of the app uses, with the behaviour when the animation ends left unchanged.

Today, in the branch that sizes and shows the gif, the listener makes the gif visible. It then registers new ErrorHolder(28, this) as the animation-complete listener before it sets the geofencing animation resource and requests layout. Other callback holders are being folded into ActionDispatcher, which routes on a kind value to a target. This site should follow the same pattern rather than keep a separate, oddly named holder. Once it moves, the ErrorHolder import has nothing left to use it here.

The risk lies in how ActionDispatcher routes. Each method keeps its own set of kind values, and a default branch takes every unlisted value. A kind paired with the wrong target type fails with a ClassCastException at the cast. I still need to confirm three things:
- ActionDispatcher implements the interface that setAnimationCompleteListener expects.
- In that method, kind 28 routes to the handler that casts to AnimationLayoutListener and does what ErrorHolder did, rather than falling into the default branch.
- ActionDispatcher is reachable from this file without a new import.

A test should finish the animation and check that the expected follow-up runs, with no cast failure.